The live streams list misbehaves after its view is recreated and after reloads. When the user returns to the screen, the new list has no layout manager, so nothing is laid out. Pulling to refresh, tapping to scroll-to-top-and-refresh, or changing a block list all reload page 1 (or, for a block change, the current page). The next "load more" then continues from the old page number, which skips or duplicates pages. The list should always render on a recreated view, and every reload should restart paging from the first page.

In onViewCreated I look up the RecyclerView fresh each time, but I only create and attach the LinearLayoutManager inside the `pageIndex == 0` block, which runs just on the first creation. A recreated view therefore gets a RecyclerView without a layout manager, and the reused adapter shows nothing. The adapter can stay inside that guard, because keeping it across views is deliberate. The layout manager belongs to a specific RecyclerView instance, though, so I create a new one and assign it to `linearLayoutManager` and `recyclerView.layoutManager` on every view creation. Reusing the old manager is not an option, since a manager cannot be shared with a different RecyclerView.

The paging problem is that `pageIndex` tracks the last page loaded, but three reload paths leave it unchanged. The swipe refresh listener and the programmatic refresh (the one that sets isRefreshing and starts a Thread) both request page 1 without touching `pageIndex`. saveBlockDataViews clears the adapter and then reloads at the current `pageIndex`, so after a block change the list starts from a middle page. In each path I set `pageIndex = 1` before the request. In saveBlockDataViews that also makes the request itself ask for page 1. I also update the comments that currently describe the old behaviour. The scroll/load-more logic that increments `pageIndex` probably needs a quick look to confirm it computes the next page from this value.

A test should recreate the view and check that the RecyclerView has a layout manager and shows the existing items. It should also scroll to page 3, trigger each kind of reload, and check that the next load-more requests page 2. Another case: after a block change, the presenter receives page 1.